The generated binding classes' static inflate helpers cast the result of ViewDataBinding.inflateInternal back to their own binding type, even though the call already names that type explicitly. That cast is noise across many bindings. The helpers should return the typed result directly, with unchanged behaviour.

In ItemRecordDetailBinding, both inflate overloads that take a component call ViewDataBinding.<ItemRecordDetailBinding>inflateInternal. One passes the given parent and attachToParent. The other passes null and false. Each overload then casts the result to ItemRecordDetailBinding. The explicit type argument already makes the generic call return that type, so the cast adds nothing. It only adds clutter and a possible lint warning about a redundant cast. The same pattern appears in the sibling bindings, such as ItemRecordDetailHeaderBinding and ItemScoreBattHeaderBinding, so I am cleaning them up together.

I am keeping the explicit type witness and dropping the cast, rather than the other way round. The witness documents the intended type and keeps inference from depending on the return context. The runtime behaviour stays the same: the layout id, the parent, the attach flag and the component pass through untouched. The other inflate and bind overloads that do not go through this exact call shape still need a look. A compile of the module, plus any existing inflation tests, should confirm the code still builds without warnings and that the inflated bindings behave as before.